The find-password second step calls a UserApi method for the reset request under a name that no longer matches the API the other screens use. Bring this call in line with the shared UserApi naming, so the forgot-password flow keeps building and works like the rest of the account screens.

Once the user enters a six-digit password twice, FindPassroidDelegate2 checks whether mEtPassword1 equals mEtDoublePassword1. If it does, it calls UserApi.getInstance().resetPassword with phone, the password, verifyCode and the "forget" tag. Across the project, callers of UserApi and MineApi are being moved to one set of method names: getVerifyCode for SMS codes, resetUserInfo for profile edits, uploadImage for avatars, getNoticeList for notices. This call has to follow, and the "forget" tag fits the name forgetPassword. I'll keep the arguments and the tag as they are, because the response handler probably tells requests apart by that tag.

The only thing that changes is which method is called. The branches for the length check and for a password mismatch stay as they are. I still need to confirm that UserApi really declares forgetPassword with this parameter order. A test should submit matching passwords and check that a request goes out and a response arrives under the "forget" tag, and that mismatched passwords still show the "两次输入的密码不一致" toast.